MarkerDetailModel carries a no-argument constructor and setters for name, dateTime and address, and nothing in the app uses them. Trim the model down so its values come only from the three-argument constructor or the Parcelable path. The aim is to stop keeping dead code around.

Right now MarkerDetailModel is built through its three-argument constructor, or read back from a Parcel. It also keeps an empty constructor and setName, setDateTime and setAddress. As far as I can tell, those extras are leftovers that no caller uses. The same cleanup is going on in the related datasets models, AddReturnModel and ProductListModel, which are losing their setters too. Once this is done, the fields of this model can only be set at construction. The getters stay as they are.

Before I delete anything, I still need to search the project for callers of the no-argument constructor or any of the setters. That includes reflection-based mappers such as Gson or Firebase, which probably need a default constructor to fill an object. If one of those builds this class, removing the constructor would break it at runtime, not at compile time. So that check matters most.

The Parcelable constructor and the CREATOR are untouched, so parcelling should behave exactly as before. A test should confirm that a model passed through a Parcel comes back with the same name, dateTime and address. It should also confirm that the project still compiles with no remaining references to the removed members.